Log calls in the QR scan activity and in the service scan subclass use a bare `TAG`. Both classes appear to have their own tag, so a reader cannot tell at a glance which one a given call uses, and tooling may flag it. Each log call should plainly show which class's tag it uses, and log output should stay the same.

In `QrScanActivity` the `d(...)` calls use an unqualified `TAG`. They sit in the barcode result path that logs each found code and the first one handled, in the `onScanFailure` callback of an anonymous object, and in `startAnimation`. `ServiceScanActivity` extends it, and its `onPause` calls `TLog.d(TAG, ...)` when it dismisses `mAddDialog`. The two classes probably each declare their own `TAG` in a companion. A bare `TAG` then depends on scope rules: inside the anonymous callback and in the subclass, the name could resolve to a companion of the outer class or of the superclass. That is hard to read and is probably what a compiler or lint warning is about.

Resolution in these spots should already pick the declaring class's own tag, so I qualify each use with its owning class and leave the tag values alone. Output should not change. Renaming one of the tags would also work, but it would spread to every other use. Other subclasses or files with the same pattern still need a look. A test could check that log lines from each class still carry that class's tag.